The AppLovin VAST interstitial wrapper still treats the AppLovin interstitial adapter from the registry as an `AppLovinMediator`. That type no longer describes the config the registry hands back for AppLovin interstitials. The wrapper should use the proper interstitial config type, matching the other AppLovin interstitial wrappers, so it compiles and casts correctly.

Today `AppLovinVastInterstitialAd` declares its `mediator` field as `AppLovinMediator`. In `initMediator` it casts the result of `AdSdkRegistry.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL)` to that same type. The registry's per-network configs are being moved to format-specific types: InMobi banners now get `InMobiBannerConfig`, and AdColony interstitials get `AdColonyInterstitialConfig`. If the object returned for AppLovin interstitials is no longer an `AppLovinMediator`, this hard cast fails at runtime with a ClassCastException. If that type goes away entirely, the code does not compile.

I retype both the field and the cast to `AppLovinInterstitialConfig`. This is the same edit being made in `InterstitialAdWrapper` and `AppLovinInterstitialAd`, so all three AppLovin interstitial wrappers read one type. I keep the hard cast rather than switching to `as?`, so behaviour is unchanged apart from the type. Callers that read `mediator` probably use fields that `AppLovinInterstitialConfig` must also expose, and that needs a look. A test should check that `initMediator` stores a non-null `AppLovinInterstitialConfig` when one is registered.